Several tests in the charging test class each repeat the same few lines. Those lines drain the activities started since the last read and check that none of them is a given screen: ChargingActivity in two tests and ChargeOrderDetailActivity in one. The copies differ only in the screen class, so a fix to one can easily miss the others, and the loop hides what each test is asserting. The goal is to state "no such screen was started" once and have each test say it in a single line, with no change to what the tests check.

The three tests each drain the application's started-activity queue with getNextStartedActivity on shadowOf(RuntimeEnvironment.getApplication()). For every intent they assert that either it has no component or its component class name is not the class under test. Two of the copies name ChargingActivity. They cover the failed start whose poll ends with its refusal and the app closed while the pile starts. The third names ChargeOrderDetailActivity, after the charging screen has already opened the order detail once. In every case the loop runs after an elapse call, so any delayed poll has had time to fire.

I'll pull this into a private static helper that takes the Class<?> to rule out and keeps the loop and the assertion exactly as they are. It sits next to the existing open and next helpers, with a short doc comment saying what it checks. A custom assertion method, or a matcher over a collected list, would also work. A plain static loop fits the style of next, which already reads the same queue, and it changes nothing about behaviour. The queue is consumed as it is checked, so, as before, a later next call cannot see intents this drained. None of the tests call next after the check, so that is fine. Intents without a component are still skipped rather than failing the check.

The sign-in tests carry a similar repeated block, the logout POST that ends a session elsewhere, and it is being factored into its own helper in step with this. The tests keep asserting exactly the same things. If they pass unchanged, the refactor has held.